The GuestPage serializer is written against short, unclear type and method names, so it is hard to tell which serialization runtime calls it makes or to check it against the library's documented behaviour. The call that decides whether a field left at its default value should still be written receives only the descriptor, not which field it is asking about. I want this serializer, like its sibling model serializers, to read in terms of the standard kotlinx.serialization API, with behaviour that can be checked field by field, so the wire format for GuestPage can be trusted and maintained.

Today GuestPageSerializer decodes five elements in a loop. Index 0 is key, 1 to 3 are path, label and module, all read as plain strings, and 4 is flag, read through a separate nullable call that is given the previous value. Each read sets one bit in i2, -1 ends the loop, and any other index throws d7.l_2. On the encoding side key is always written. path, label and module are written when x(descriptor) is true or the value differs from "". flag is written when x(descriptor) is true or it is non-null. The child serializer array wraps the fifth string serializer in x1.b_2.h.

The trouble is that every runtime type and call goes by an unclear name: z6.e_2, a7.b_2, a7.a_2, d7.w_2, t, l, i, v, q, x, w, e. The encoder parameter and the composite encoder it returns even share the type d7.w_2, so the two roles cannot be told apart. The default check is the call that most needs a meaning. It is made four times with identical arguments, so nothing ties it to the element it guards. The library's check for whether a default should be encoded takes the element index. In this form it cannot be checked against that.

My plan is to map each call onto its kotlinx.serialization equivalent and leave the control flow alone. Decoder and beginStructure, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoder and beginStructure, CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and endStructure. StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for position 4, UnknownFieldException for a bad index, and KSerializer for the array type. The default check becomes shouldEncodeElementDefault with the index of the field it guards: 1 for path, 2 for label, 3 for module, 4 for flag. key gets no check, as before. I could add a private helper or wrapper so the old names keep working. But the other model serializers (MembersOutMemberSerializer, AccountDeleteItemSerializer, WeddingSerializer) are being moved onto the same library names, and a local wrapper would keep the unclear layer alive.

Some things I leave as they are for now. The class still implements b7.w_2, the methods stay a, b, c and d, and the value checks still go through d6.k_2.e and d6.k_2.a. Mapping those is a separate step. The inline comments still mention x1.b_2.h and x(descriptor), and they probably want updating afterwards so they match the new calls.

Edge cases are unchanged by the renaming. A field read twice simply overwrites the local, and for flag the previous value is handed back into the nullable decode. A payload carrying only key and flag gives a mask of 1 | 16 = 17, with the other strings passed to the GuestPage constructor as null. The only real behavioural question is the index given to shouldEncodeElementDefault. If a format answers per element, a wrong index would drop or emit the wrong field, so each index has to match the element encoded inside its if.

Tests should pin down five things. A round trip of a GuestPage with every field set. Encoding with empty path, label and module and a null flag, which should write only key under default settings. Encoding with defaults forced on, which should write all five elements, including a null flag. Decoding input with only key and flag, which should yield the expected GuestPage with the other fields at whatever the constructor assigns for mask 17. Decoding an out-of-range element index, which should throw UnknownFieldException.